The click handler for delete-confirm and similar buttons starts its background work through a helper call that takes `null`, `0` and a trailing `3`. From the call site you cannot tell which coroutine context or start mode the job gets. The same pattern is repeated in `CarViewModel` and in the view model tests that copy what the handler launches.

I want every launch here to use the standard kotlinx coroutine launch builder with its context and start mode written out. Anyone reading or testing these jobs should be able to see how they run, without decoding magic arguments.

`ClickActionHandler` switches on a variant. Each branch casts the held view model to a concrete type and builds a sync action: `PollingTask`, `Flush`, `HomeFlush` or `LoadCoroutine`. It then calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, `null`, `0`, a lambda that wraps the action in `ErrorSafeRunner`, `SafeRun`, `RefreshCoroutine` or `ServiceSyncJob`, and finally `3`. Right after that it clears `pendingState`. The scope choice matters, and the comments say so: the job should be cancelled when the view model is cleared, not when the button leaves the screen.

The trouble is the three extra arguments. `null` and `0` sit where a coroutine context and a start mode would go. The trailing `3` is probably a bitmask meaning "use the default for both", so the `null` and `0` are just placeholders. None of that is visible at the call site. It depends on a helper whose contract is unclear, and `CarViewModel` and the tests reach the same behaviour through a differently named, equally unclear call.

I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the builder's own default values, so if the mask really means "all defaults", behaviour stays the same and the intent becomes explicit.

I could instead rename or document the wrapper. That would keep the opaque `null`/`0`/`3` calling convention and a second, differently named copy of it, and that convention is exactly what makes this hard to read. Calling the public builder removes the indirection completely, and the `CoroutineLauncher` import goes away.

Several details need care. The scope argument must stay `ViewModelKt.getViewModelScope(vm)` in every branch, so cancellation is still tied to the view model. `pendingState.setValue(null)` must still follow the launch immediately, and the job still gets no reference to it. The returned `Job` is still ignored. Variants 3 and 4 must keep building `LoadCoroutine` with `1` and `3` respectively; only the launch call changes, not the constructors. `CoroutineStart.DEFAULT` means the block is scheduled according to the scope's dispatcher, which for `viewModelScope` is `Dispatchers.Main.immediate`, so on the main thread it can start inline. That matches the old behaviour only if the helper's flag really selected the default start mode, so I should check that once. The lambda shape stays the same: two parameters, with the continuation cast to `Continuation`. It should still satisfy the builder's suspend-function parameter from Java.

The same pattern appears elsewhere, and it should change in the same pass. `CarViewModel` launches `ApplyFirstItem` at construction, `UpdateSettings` in `confirmDelete` and a `SafeRun`-wrapped `Flush` in `selectReminder`. Several tests copy what the handler launches through that differently named call: `HomeViewModelTest` for the default variant, `ReminderViewModelsTest` for variant 1, `TypeViewModelsTest` for variant 3 and `RecordViewModelsTest` for variant 0 and its save path. They should all use the builder call so they keep mirroring what the handler does. Other callers probably exist and need a search.

The tests should pin down observable behaviour rather than the call shape. For each covered variant, launching the same wrapped action in the view model's scope must remove the deleted item from the relevant state, as the existing `await` checks do, and the kept item must remain. Variants 2 and 4 have no such test among the tests mentioned here, so I should check whether they are covered anywhere.